When the splash screen launches a second time, for example from a notification tap, the engine cached by the earlier launch is replaced but never destroyed. It keeps running alongside the new one. The old engine should be torn down on relaunch, and tests need a way to check that it no longer answers.

The test helper currently sends every method call through the engine cached under "2". It does this by calling FlutterEngineCache.getInstance().get("2") and dispatching "odk_activity" on that engine's DartExecutor. SplashScreenActivity is about to destroy the previously cached engine before it creates a new one. A test should therefore hold on to the earlier engine and confirm that, after a push relaunch, it no longer handles "getNotificationData". Today there is no way to address anything but the current cache entry. Once the relaunch happens, that entry already points at the new engine.

I'll keep the existing call(method, arguments) so current tests still work. It will delegate to a new overload that takes an explicit FlutterEngine. The test can then capture the earlier engine from the cache before the relaunch and call it afterwards. For a destroyed engine it should expect DartSide.NOT_IMPLEMENTED. I'd probably need to check that dispatching on a destroyed engine really produces that result rather than throwing or never replying.